The Javadoc comments in the video list tests (the video tab hub, the standalone video list screen, the live section and the "near" grid) start with labels such as "J7–J11", "J7, J8", "J9", "J10, J11" and "J11". These labels point to a numbering scheme the comments never explain, and a reader cannot trace them to anything. They add noise and will go stale. Each comment should simply describe what the test covers, in words, with no unexplained labels. Other test files probably carry the same kind of label and should be cleaned the same way.

The comments in VideoListsTest begin with short codes. The class comment opens with "J7–J11:". The comments on theVideoTab_pagesItsVideosByKindAndATapOpensTheSwipeFeed, theVideoListScreen_likesAndFollowsFromARow, theLiveSection_showsTheBannerPagesItsGridsAndOpensARoom and theNearGrid_listsTheRoomsNearTheViewer open with "J7, J8:", "J9:", "J10, J11:" and "J11:". The rest of each comment already says in plain words what the test checks. The codes add nothing a reader can use, and keeping them in line with whatever they once referred to is work that will not get done.

I could explain the codes instead, for example with a legend in LiveTestBase. That would keep a cross-reference nobody else needs, and the method names and prose already carry the meaning. So I drop each prefix and start the sentence with a capital: "The main screen's video tab…", "The video tab pages…", "The video list screen…", "The live section…", "The video tab's 'near' grid…". The wording after the prefix stays exactly as it is. Test method names, bodies and assertions do not change, so behaviour cannot change. The only thing to check is that each comment still reads as a full sentence and that the class comment's line wrapping still looks right once the prefix is gone.

Other test classes probably use the same J-numbering in their comments, so I need to search the project and remove those labels in the same way. That way no stray code is left pointing at a scheme that is no longer explained anywhere. No new test is needed because this is a comment-only change. Compiling and running the existing suite is enough to confirm nothing else was touched.